Players cannot receive avatar frames as reward items. The Christmas frame and the ObteVo frame have no entry in the coin wallet catalogue, so they cannot be granted, displayed or counted the way other props are. Both frames need to become proper reward items with a name, a description and an icon. The default first frame stays a non-item.

Today the wallet enum ends at Prop_GarnoDor with id 21. Every reward item is an enum constant that carries an id, a PropType, a name text, a description text and an image path. No constant exists for an avatar frame, so anything that hands out or shows rewards through RewardItem has nothing to point at. I'll add two constants after GarnoDor, ChristmasAvatar with id 22 and ObteVoAvatar with id 23, both typed PropType.AvatarFrameProp. Taking the next free ids means the existing ids never shift, which matters because ids are probably stored or sent to the server. For the description both use the generic UiText.frame text. The names come from new entries in UiText.ItemNames, and the icons are the images under images/avata/.

Frame 1 is the default, so it gets no constant. A short comment will record this for the next reader. The AvatarFrameProp type, the two name texts and UiText.frame must exist, and the image files must ship with the game. I also need to check that any id-based lookup or switch over PropType handles the new type. A test should confirm that looking up ids 22 and 23 returns these constants with the right type.